The outing-themes fetch no longer builds against the project's current libraries and APIs. It imports a performance tracer and an error reporter from packages with unclear names instead of Firebase Performance and Crashlytics. It refers to request annotations that no longer exist on ApiClientManager, and it calls the client factory and Utils in their old forms. Its error handlers hand the logger objects to withContext as if they were coroutine context elements. I want it to compile again and keep its behaviour: the same status codes (408 for timeouts, 0 when no server was reached), and the callback still reached on every failure path.

Right now fetchOutingThemes takes the tracer and reporter from packages whose names are unclear, fi and ug. It marks itself with ApiClientManager.Get and reads the client manager through getClientManager(). It finds its HTTP verb by calling Utils.getCallingMethodAnnotation(Thread.currentThread()) and filtering for Post, Put, Delete, Patch and Get. Every catch block calls withContext(Dispatchers.Main, SomeLogger(...)), which passes a logger instance where a coroutine context belongs and gives no block to run. The logger arguments are also named e and callback. None of this matches the current ApiClientManager, Utils, ErrorLogger or ErrorReportCoroutine classes, so the file fails to compile.

For the imports I will alias Firebase's classes to the names the body already uses: FirebasePerformance as PerformanceTracer and FirebaseCrashlytics as ErrorReporter. That way ErrorReporter.getInstance().recordException(e) in the last catch works as written, and the GeoNameService file does the same thing. The client manager becomes the clientManager property. The annotation lookup becomes an extension on Thread, so I call it inside with(Utils). The annotation filter and the when branches switch to the types ApiClientManager has now: AuthRequired, CacheableRequest, ClientTag, NetworkRequired and ApiEndpoint. Each new type takes the position of an old one, so the recorded verb strings keep their order: "POST", "PUT", "DELETE", "PATCH". The function's own marker becomes ApiEndpoint, and it probably still falls through to the default GET branch, which I should confirm. The comment says the verb comes from the caller's annotation, and these names no longer spell out a verb, so that mapping deserves a look later.

Each error path becomes withContext(Dispatchers.Main) { ... } with an explicit call at the end. ErrorLogger gets the status code, the method, http, null for onError and error = clientError. Its onFallback is { callback(null) }, because with no onError the logger gives the fallback null. The ErrorReportCoroutine variants now take the coroutine scope first, so I pass this from inside the block, then exception = and onSuccess = callback, and finish with report(). clientTagUsedToRequest is a nullable String, and it stays null if the failure happens before a tag is chosen, for example in getClient. So I pass clientTagUsedToRequest ?: "" to the non-null method parameter.

The new ApiRequests file has a generic send helper, and I could move this function onto it. I won't do that here. send routes every failure through ErrorLogger and uses code 0 for anything that is not a ResponseException, so timeouts would stop being reported as 408. It also takes its method from the request rather than from the caller's annotation. I want the codes the comments promise, 408 for timeouts and 0 for unresolved or unknown hosts, and a build fix should not quietly change reporting.

The order of the catch blocks stays as it is: the generic Exception handler stays last, so the specific ones still fire. ErrorLogger skips reporting when the code is 0 but still runs its callbacks. For the client-error path the code is always a real status, so that rule doesn't matter there. The finally block that stops the tracer stays the same.

Tests should check that a 4xx gives callback(null) on Main, and that a timeout reports 408 while an UnknownHostException reports 0. They should check that an unexpected exception reaches recordException while the specific failures do not. They should check that each annotation type produces its verb string, and that a failure before any tag is chosen passes an empty method string instead of crashing.